The click-handler classes in the UI packages have their imports in scattered, inconsistent order: kotlin imports are split up, project imports sit between framework ones, and blank lines fall at random. Group and order them the same way in every handler so the files read consistently and review diffs stay quiet.

In this submit handler the imports are jumbled. Function0 and Lambda each sit alone, separated by blank lines. SettingsViewModel from notifications sits between androidx and kotlin. EmptyCoroutineContext comes after the kotlinx imports. None of this changes behaviour. The problem is only readability and consistency with the sibling handlers in app.events.ui and app.notify.ui, which get the same treatment.

I am settling on one layout and using it everywhere. Groups are separated by blank lines and go in this order: androidx, then the project's own app and io packages, then kotlin, then kotlinx, then notifications, each group sorted alphabetically. Here that puts MutableState first, then Unit, EmptyCoroutineContext, Function0 and Lambda, then BuildersKt and CoroutineStart, and SettingsViewModel last. No import is added or dropped, so the class body stays as it is. In some siblings I also plan to replace fully qualified androidx.lifecycle.ViewModelKt calls with an import, and to shorten the Function0 @Override comments. A normal compile is enough to check the result. There is no behaviour to test.